The bundle that AboutActivity builds for the web fragment uses the raw string keys "loadUrl" and "token". The fragment reads these keys by name, so the two can drift apart unnoticed. The keys should come from a single place the fragment owns, so that a typo or rename cannot silently break page loading.

Today AboutActivity's bundle builder works out loadUrl as either the absolute url or projectData.serviceUrl(url), then puts it and the token into a Bundle under hard-coded literals. WebFragment presumably reads them back with the same literals. MainActivity repeats the same pattern in its own builder, and it also reads "loadUrl" from the WebActivity intent extras. A typo or rename on either side would quietly give an empty page rather than a compile error. I'll define PARAM_URL and PARAM_TOKEN on WebFragment and use those in both activities. I'll also give WebActivity its own PARAM_URL for its intent extra, since that is a separate contract.

Keeping the values "loadUrl" and "token" is probably needed so any existing readers keep working. Whoever builds WebActivity intents still needs a look. The resolution logic for absolute and relative urls stays as it is. A test should check that a bundle from this builder, passed to WebFragment, yields the expected url and token.